The playlists screen can crash when a playlist request fails or errors after the user has already left the screen. The activity is gone by then, so showing the alert breaks. The failure should be quiet instead: the progress is still hidden, and no alert is shown to a user who has left.

In MyPlaylistsFragment, the onError and onFail callbacks of this Call<Void> request first call hideProgress(). They then cast getActivity() to GoogleAnalyticBaseActivity and call alert with the error text. The response can arrive after the fragment has been detached. At that point getActivity() returns null and the alert call throws a NullPointerException. I wrap each alert in a check that getActivity() is not null and leave hideProgress() where it is. The alternative is to cancel the call when the fragment goes away, but that needs a reference to the call and more lifecycle plumbing. It also still leaves a race where the callback runs just as the fragment detaches.

Other callbacks in this fragment that cast getActivity() probably need the same treatment, and that still needs a look. hideProgress() might itself touch the activity, and I should check that too. A test should detach the fragment, deliver an error and then a failure, and assert that no crash happens and no alert is shown.